The cashier-desk and payment dialog analytics calls go through a method named `trackEvent2`. The "2" suffix says nothing about what it does, and it reads like a leftover duplicate. The method should have a clear, plain name, with every caller updated and event behaviour unchanged.

The SdkAnalytics enum exposes `trackEvent2(Context, String action, String tag)`. It skips the event when the context is null and otherwise builds params for the device lookups. Its callers are PayOrderCenterView, which fires open_cashierdesk in initView and quit_cashierdesk on the close button, plus PayVipLevelDialog and PayCancelDialog with their open, quit and click events. The numbered name is unclear, and it hides that this is simply the general event-tracking entry point. Renaming it to `trackEvent` is enough. The arguments, the null-context guard and the event names all stay the same, so analytics output does not change.

A new `trackEvent` that delegates to `trackEvent2` would keep the confusing name alive, so I'd rather do a straight rename. Before that I need to check that SdkAnalytics has no existing `trackEvent` with the same (Context, String, String) signature that would clash. I also need to search the project for any other `trackEvent2` callers, because any I miss will fail to compile. A test should confirm that each caller still sends the same action and tag strings, and that a null context still sends nothing.